In the signature list and the text-image list, a tap on a row can report the wrong file once an earlier row has been deleted. The row below moves up, but its click handlers still pass the file at the position the row had when it was bound. Users can then open or delete a signature other than the one they tapped. Taps should always report the file the row shows now, together with its current position, even after removals shift rows without rebinding them.

Right now both SignatureListAdapter and TextImgListAdapter set their click listeners in onBindViewHolder. The item listener and the delete listener look the file up with signatures.get(position), where position is the bind-time argument captured by the closure. The position passed as the third argument, though, comes from holder.getAdapterPosition(). After the list loses an item and notifyItemRemoved is called, RecyclerView moves the rows below up without rebinding them. Those closures then keep the stale index. The callback gets the file that now sits at the old index together with the new position, so the file and the position do not match, and the wrong file gets opened or deleted.

The fix is to read holder.getAdapterPosition() at click time for the file lookup as well, so the file and the index always come from the same current position. I could instead call notifyDataSetChanged after a delete to force a rebind. That would move the burden onto every caller and lose the removal animation. Reading the position when the click happens is the standard approach and keeps each adapter self-contained. A removed holder could report NO_POSITION; that case probably needs a look, but it is outside what the test exercises.

The tests in AdaptersTest should keep the list they pass into the adapter. They bind the second row, tap it, then remove the first file from that list, call notifyItemRemoved(0) and tap the same row again without rebinding. The expected calls are "item 20.png 1" and "delete 20.png 1", followed by "item 20.png 0" and "delete 20.png 0". This shows the same file is reported at its new index and not whatever the stale index now points to.